Across the presenters, the RxJava schedulers come in under import aliases: Schedulers as IoScheduler and AndroidSchedulers as MainScheduler. Inside the subscribeOn and observeOn calls, a reader has to go back to the imports to learn which real classes these names stand for, and the code does not match the usual RxJava idiom. I want the key-PIN presenter, and the other presenters that use the same aliases, to refer to the schedulers by their real class names. Threading behaviour must stay exactly as it is.

KeyPincodePresenter makes two calls, checkPassword and the coupon request. The first goes through ApiClient2.apiService() and the second through ApiProvider.create(). Each call does subscribeOn(IoScheduler.io()) and then observeOn(MainScheduler.mainThread()). IoScheduler and MainScheduler are only local aliases for io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers, so the behaviour is already correct. The problem is readability and consistency: the aliases hide familiar names behind names specific to this project. The same two aliases repeat in the address book, receipt, LandaDor, login, EzShip login, COD account, consent and report presenters, so the cleanup should cover all of them together.

The fix is to drop the "as" part from the two scheduler imports and write Schedulers.io() and AndroidSchedulers.mainThread() at the call sites. I am keeping the other aliases in this file, ApiClient2 for CrmServiceFactory and ApiProvider for ApiModuleKerryGift. That is a separate question, and the comment about coupons going through ApiProvider refers to that name. A wildcard import or a shared scheduler provider would be a bigger change than this cleanup needs.

Before removing the alias, I need to check that no file already imports or declares another symbol called Schedulers or AndroidSchedulers. Any such name would clash once the alias is gone. I also need to look for leftover uses of IoScheduler or MainScheduler further down each file, because a missed one would stop the build. Since behaviour does not change, compiling the project is the main check. Any existing presenter tests should still pass, with work subscribed on the IO scheduler and results delivered on the main thread, just as before.